The profile page click handlers, such as the nickname back button, are written against opaque helper types like LambdaBase, d9.l_2, s5.e_2 and u8.m_2. Readers cannot tell what they do. I want them to use the standard Kotlin function, null-check and Unit types, with no change in behaviour.

CloseNicknameClick extends LambdaBase and implements d9.l_2. Its single method a casts the argument to View and passes it to s5.e_2.g with the name "it", which reads like a non-null parameter check. It then calls popBack on the NicknameFragment and returns u8.m_2.a. That looks like the Unit singleton, but the names hide it. The handler never saves; it only pops back.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, use Intrinsics.checkNotNullParameter for the check, and return Unit.INSTANCE. The idle zeroIndex read stays as it is. Whatever registers this listener probably calls it as a Function1, so callers still need a look to confirm they use invoke. The sibling handlers (CloseLanguageClick, ClosePageClick, and the submit and apply clicks) should move the same way so the package stays consistent. A test should check that invoking with a View calls popBack once and returns Unit.INSTANCE, and that a null argument is rejected.